Several activity tests each repeat the same three steps to change a T_USER counter and make the app re-read its cached user. The copies are likely to drift apart. The tests should share one way of doing this, and their now-unused imports should go.

Right now openSummon in SummonActivityTest runs the UPDATE on T_USER through db(). It then clears Global.tUserDto and calls CacheUtil.setUser on the Robolectric application, so HomeActivity sees the new value. The same three lines appear in BuyActivityTest, EquipActivityTest, UnitDetailActivityTest and DungeonActivityTest. QuestActivityTest already has a private updateUser(sql, args...) that does exactly this. Rather than have every class copy that private helper, I'm moving it into the AppTest base class as a protected static varargs method. Each test then makes one call and passes the value as a bind argument.

With the helper in AppTest, this file no longer uses CacheUtil, Global or RuntimeEnvironment, so those imports go. The column name is still concatenated into the SQL here and only the value is bound, so behaviour stays the same. DungeonActivityTest's update binds nothing, and the varargs form handles that case. The existing tests should still pass unchanged. Most of them set a counter such as COIN before opening a screen, so the reload runs through the shared helper.